Article cover images in the tiny-item list use a plain grey color resource as their loading placeholder, passed to painterResource. That resource is a color, not a drawable, so the placeholder is not a dependable grey fill. Covers should show a steady grey box while they load.

The cover image in ArticleTinyItemContent sets its placeholder with painterResource(id = R.color.grey_v4). painterResource is built for drawable resources, such as vector or bitmap images. Feeding it a color resource ID relies on that ID resolving to something it can load, which probably fails at runtime or is at least fragile. What I actually want is a solid grey rectangle in the cover's bounds, and ColorPainter draws exactly that. So I resolve the color with colorResource(R.color.grey_v4), which the file already uses for the border, and wrap it in ColorPainter. That needs one new import. I skip a dedicated shape drawable because it would only duplicate the color.

The same pattern appears in SingleArticleItem, BuildArticleTinyItemItemsDefault4 and ArticleNewItemContent, which passes it to platformPlaceholder. All of them get the same fix. painterResource may still be in use elsewhere in this file, so I keep its import. A test should check that the placeholder draws the grey_v4 color while a cover URL is still loading.